Several validator rules hold a saved copy of a parameter in a local variable whose name says nothing about its purpose. In the PWM full scale rule it is called `bhfIR`, and elsewhere there are names like `bAxcStandBy`, `tempUnserviced`, `oWrinkleType` and `oddb`. Anyone reading these rules has to trace the code to learn that the variable holds the value kept from the AccessoryLoop bean before it is overwritten, or the stored comparison copy. These variables should have names that say what they hold. Behaviour should stay exactly the same.

In `onLoad`, when the request carries an "AccessoryLoop" bean, the rule reads `Loop1.Outputs.ModulatingOutput.PwmOutputSettings.PwmFullScale` from it into `bhfIR`. Later it puts a fresh copy of `paramf` into the same path on `accessoryloop`. It then sets `KD_IN_SUPPORTED_UNIT` to 1, tests it, and writes the saved value back onto the new param. So `bhfIR` is really the original PwmFullScale captured before the overwrite. The name `bhfIR` is unclear and reads like some unrelated quantity. I'm renaming it to `originalPwmFullScale` at its declaration, its assignment and its one read. I'm only renaming. The always-true `KD_IN_SUPPORTED_UNIT` check stays as it is, and so does the lack of a null check on the restore path when no AccessoryLoop bean was present. Changing either would alter behaviour, and that is not what this task is for.

The same naming problem appears in sibling rules. I'm following one pattern so readers can rely on the name. A value captured from the request bean before it is overwritten gets the `original…` prefix: `originalStandBy` and `originalName`. A copy read from the device or wizard config for the "modified" comparison gets the `stored…` prefix: `storedMinimum`, `storedMaxResetAmount` and `storedThreshold`. The flag object in OutputNameRules becomes `isStepModified`. These are local variables, so nothing outside each method is affected. Existing rule tests should still pass. A useful check is that the value written back after the overwrite is the pre-existing PwmFullScale from AccessoryLoop.